In VideoCaptureContext, the value passed to capture-thread callbacks is called "obj" everywhere. That name says nothing about its role: it is the argument data handed to the callback when it runs on the capture thread. Readers of CaptureThreadCallback, CaptureRunnable, runOnCaptureThreadInternal and runOnCaptureThread have to trace usages to work out what it carries. Rename this value consistently so that it reads as the callback's parameters. Runtime behaviour, including posting, blocking waits and the release logic, should stay exactly the same. Only the names should read better.

Today a single opaque value flows through the capture-thread posting path under the name obj. runOnCaptureThread takes it along with a callback and a block flag and forwards it to runOnCaptureThreadInternal. That method builds a CaptureRunnable, which stores it in a field. When the runnable runs, it passes the value to callback.onCaptureThreadCallback, either inside its own synchronized block when it is waitable or directly when it is not. The interface method, and the anonymous or inner implementation that makes the release decision, also name the argument obj. The value is the payload for the callback, so params describes it better.

I'm going with a plain rename to params across the whole chain: the interface declaration, the implementing override, the CaptureRunnable field and constructor, both invocation sites in run(), runOnCaptureThreadInternal and runOnCaptureThread. I considered a typed parameter object or generics on CaptureThreadCallback. That would change the API of every caller and implementation, and it goes beyond what's asked. Keeping Object and changing only the identifier leaves the signatures type-compatible.

The edge case to watch is shadowing and partial renames. Inside CaptureRunnable, the constructor parameter and the field now share the name params, so the assignment has to keep this.params. Both branches of run() must read the field. Other implementations of CaptureThreadCallback elsewhere in the project probably still call the argument obj. That compiles fine, because parameter names aren't part of the override contract, but I should look for them and rename them too for consistency. No callers pass arguments by name, so nothing else needs to change.

Testing needs no new behaviour checks. The existing behaviour should be pinned instead. A blocking runOnCaptureThread call should deliver the exact object it was given to the callback and return only after the callback has run. A non-blocking call should deliver the same reference. A successful compile, plus those round-trip checks, confirms the rename didn't break the forwarding of the value through the runnable.